The native page activity ignores the page request's progress. A loaded page never renders its widgets, and a failed request fails silently, with no message to the user. The activity should render the page's widget content once it arrives, show the error message when the request fails, and log while loading, but only while the screen is visible.

Right now the activity observes viewModel.uiState through flowOnLifecycle. That hands each status of the page state to FlowLifecycleCollector, which works on the per-field statuses of the ImpUiState data class. The page-level states Loading, Success and Error are separate IUiState types nested in ImpUiState, not fields of it, so that per-field dispatch probably does nothing with them. Rather than forcing them into FlowLifecycleCollector, I'll add a second, lifecycle-aware collection on the same flow. It will use the new collectIn helper, which runs collect inside repeatOnLifecycle(STARTED), and a plain when over the state type. Success calls renderPageContent with state.data.magicDivideData.widgetData. Error calls DialogBuilder.showToast with the error's message and logs it. Loading only logs, and every other state falls through to an empty branch.

There are some edge cases. widgetData is nullable (PageContent?), so renderPageContent has to accept null. Throwable.message can be null, so I need to check how showToast behaves with a null message. Because collection restarts each time the activity is started again, I need to look at whether uiState replays its last value, since that would re-render or re-toast on return. Tests should pin down three things: Success renders the widget data, Error shows its message, and nothing is handled while the activity is stopped.